Photos chosen through the system photo picker never reach the screens that listen for picked media, such as the report image selection. The picker hands the selection over as a different model type, so the image list comes out empty and nothing appears. Picked photos should show up and upload like any other selected image.

ListenToMedia gets one mixed list in selection.media. It separates videos and images purely with filterIsInstance on VideoUploadModel and ImageUploadModel. The system photo picker in MainActivity probably sends MediaUploadModel instances, which match neither type, so they are dropped and onImages never sees them. I can convert at this single point: I take the MediaUploadModels whose mediaType is MediaType.IMAGE and map each to an ImageUploadModel carrying url, status and id. Then I append them to the images already found, before the existing logic adds the previously chosen list. This fixes every caller at once, so I do not have to teach each screen about MediaUploadModel.

The conversion drops the picker's data field. So the report screen, which turns picked images back into MediaUploadModel, has to rebuild data from the uri string with Uri.parse, because the upload reads that field. Non-image MediaUploadModels still fall through here; videos from the picker need a separate look. A test should feed a mixed selection containing MediaUploadModel images. It should check that they arrive in onImages with url, status and id kept, and that non-image entries are ignored.